The shielded TRC20 work reads contract constants such as the scaling factor and the tree root with its path, and those calls return raw hex. Callers need a simple way to turn that hex output into readable unsigned decimal values, one per 32-byte word, comma-separated, and to get a clear error when the output is malformed.

Today AbiUtil encodes calls and splits signatures into types, but it does not read a call's raw output back. The new getRootAndPath helpers in TransactionDataUtils return the hex straight from TronAPI.triggerCallConstant, so anything that wants numbers has to slice the hex itself. I am adding a static decoder that walks the string in 64-hex-character steps, which is 32 bytes each, and parses every word as an unsigned BigInteger in base 16. A full ABI type-aware decoder would be heavier than these constant reads need, because scalingFactor, the root, and the path are all made of plain 32-byte words.

Null input, or a length that is not a multiple of 64, throws EncodingException. That is the same checked exception the callers already declare. An empty string passes the length check and yields an empty result. A test should check a single word, several words joined by commas with none at the start, a high-bit word staying positive, and rejection of null and odd lengths.